In the header view that shows extra-info name/answer pairs in two columns, answers drift out of line with their names whenever an earlier entry has an empty name or an empty answer. Answer text containing characters such as "<" or "&" is also shown mangled. Each answer should sit beside its own name, and answer text should appear exactly as entered.

Right now the loop adds a view to llName for each entry, but it adds a row to llContent only when both contentString and the name TextView's text are non-empty. The comment admits that llContent can therefore hold fewer rows than llName. Since the two columns are stacked side by side, one missing answer row shifts every later answer up by one row, so it lands next to the wrong name. I add a placeholder TextView in the else branch. It is single-line and uses the same 15sp size, so it should take the same height as a real answer row, and the row counts stay equal. I prefer this to skipping the name row as well, because that would hide names the user is meant to see.

The second problem is that contentString goes straight into Html.fromHtml. Any markup-like characters in user answers get parsed as HTML instead of shown as text. I wrap it in TextUtils.htmlEncode and keep the grey colon prefix as real markup. A test should build entries where one has an empty answer and another has an empty name, then assert that llContent's child count equals llName's and that later answers stay on their own rows. It should also check that an answer like "a<b & c" displays literally.